LanguageFragment no longer compiles against the shared list-page helper. The base class it extends now lives in a different package and has renamed its view-binding callback. The language list needs to build and start loading again once its view is bound.

LanguageFragment extends BaseBindingHelper, but it imports the helper from the old binding package. It overrides onBindingCreated to cast viewModel to LanguageListViewModel and call postParam(Any()), which kicks off the load. Other helpers in the project now import the helper from app.listpage, as the person detail and fold-session files do. Judging by FoldSessionListBindingHelper moving from initAdapter to createAdapter and from initRecyclerView to setupRecyclerView, the base's hooks were renamed too. The bind callback here is probably now onViewBound. If the fragment keeps the old name, the override has nothing to override and the load never starts.

I will change the import and rename the override and its super call. The body stays as it is, including the comment that any object starts the load because the source ignores its param. I still need to check that onViewBound keeps the same nullable View and ViewDataBinding parameters. A test should confirm that binding the fragment's view posts a param and starts the load.